The chat tests repeat the same long setup in more than one test. Each one signs in the rider, books and accepts a ride, opens the booking screen, waits for the trip page, and taps through to the driver chat. That block is copied almost word for word, so any change to how a trip or the chat is reached has to be made in several places, and the copies can drift apart. The tests should share one setup that starts the chat during an accepted trip. Every test must keep checking exactly what it checks today.

Right now `riderAndDriverChatDuringTrip` and the time-zone test below it each build the same scene from scratch. The steps are these. `loginUser("501234567", "Sara")` signs the rider in. A `Request` is filled with pickup and destination coordinates and payment type "1". `server.state().rides.createOrder` books it against the first vehicle, and `rides.accept` accepts it. A `BookingProcessActivity` is built through Robolectric. The test waits until a visible `TripStatusFragment` sits in `R.id.frame_fragment`, clicks `imageButton_start_driver_chat`, and waits until a visible `ChatFragment` sits in `R.id.frame_chat_layer`. Only after that do the two tests differ. The first reads the input box and the recycler from the chat. The second takes only the recycler and has the driver speak with `driverSays(orderId, ...)`.

The duplication is the whole problem. Nothing is broken, but the two copies are about twenty lines each and identical. Anyone who changes how the trip page or the chat button is reached has to remember both. I want one private method that does the setup and hands back the open `ChatFragment`.

The awkward part is that the tests need more than the fragment. The time-zone test passes `orderId` to `driverSays`. The first test probably goes on to use `orderId` and `main` as well, to reopen the chat or to act as the driver; I still need to check its remaining lines. I could return a small holder with the order id, the activity and the fragment. That adds a type just for tests, though, and makes every call site unpack it. I would rather make `main` and `orderId` instance fields that the helper assigns, and have it return the `ChatFragment`. JUnit makes a fresh instance for each test method, so fields don't leak between tests. The `waitFor` lambdas used to capture a local `main`. Now they read the field through `this`, which works the same way because the field is assigned before the lambda runs. Existing references to `main` and `orderId` in the test bodies then resolve to the fields without any edits.

The time-zone test needs care. It sets the default zone to Asia/Dubai before it builds anything and restores it in `finally`. The helper call has to stay inside that `try`, after the zone is set. That way the activity and the chat are created under the same zone as before, and any timestamps they format still come out in Dubai time. In that test I can chain the call straight into `findViewById(com.ixnovik.chat.R.id.chatRecycler)`, since the fragment itself is not used again. In the first test I keep the returned fragment in a local `chat`, because both the input and the recycler are read from it. Its `Fragment[] f` local stays too, since it is probably used further down. The helper declares `throws Exception` to match the tests, because `loginUser` and the waits can throw.

The helper also keeps its two `assertTrue(waitFor(...))` checks. If the trip page or the chat never appears, the test still fails at the same point as before, not later with a null fragment. I'll add a short doc comment saying what state it leaves behind: a signed-in rider, an accepted driver, and the trip page open with its chat. The payment tests are getting the same kind of shared helper for their payment choice, so the two test classes stay consistent in style.

There is no new behaviour to test here. The check is that both chat tests still pass unchanged. That means the chat lists each driver message once, the rider's messages show as read once the driver reads them, and times are shown in the Dubai zone. If anything in the tests depended on the setup being inlined, those assertions would catch it.